Leaving the playlist screen while its playlists are still refreshing should not cause a failure. Playlists that arrive after the screen was left should still be saved, so opening the screen again shows them with a real "Last refreshed" time instead of "Never".

The playlist screen's channel loader callback, in onResult, assumes its fragment is still attached. It calls getActivity().findViewById for the last-updated label and sets its text straight away. If the user switches to settings before the fetch returns, the fragment has no host, so getActivity() is null, or the label is no longer in the layout, and the callback fails. Whether the loaded playlists reach the cache then depends on exactly when the user left.

I guard the callback so it returns early when there is no activity and skips the label when it is missing. I keep the work inside onResult rather than cancelling the fetch when the screen goes away, so the fetched data is not thrown away while the fragment still has an activity. The test needs to pin down the stored outcome. It signs in, opens the playlists screen and leaves at once for settings. It waits until AppData holds three playlists, then returns to the playlist screen and checks that the label no longer reads "Last refreshed: Never".